The custom views read their XML attributes through several hand-kept styleable holders: AppAttrs.Styleable, AppRes.Styleable, AttrRes.Styleable and res.Styleable. Each has to match the declared attributes by hand, so they can drift apart. Every view should read its attributes from the styleable arrays the build generates, so the indexes stay correct.

Right now ScoreRatingBar gets its TypedArray from context.obtainStyledAttributes(attrs, Styleable.ScoreRatingBar), and that Styleable is imported from com.fc.facemaster.AppAttrs. It then reads by raw index: starCount from index 7 with a default of 5, and fullStarRes from index 1. Its siblings do the same thing through AppAttrs, AppRes, AttrRes or res.Styleable. RankingInfoView even has a comment warning that its indexes must follow the order of that array. Keeping several hand-written copies is how mismatches creep in. R.styleable is already generated from the declared attributes, and R is already imported here, so I point the call at R.styleable.ScoreRatingBar and drop the AppAttrs import.

The index reads stay as they are. That only works if R.styleable.ScoreRatingBar puts its attributes in the same order the old array did, and I still need to check that for each view. The same swap goes into every other custom view, and the now-unused holder classes probably need removing afterwards. A test should inflate ScoreRatingBar from XML and check the star count and the full-star drawable.